The helpers that take callbacks, like ViewUtils.postDelayed and the ThreadUtils runners, are typed with opaque names such as a_2<g> instead of the standard Kotlin function and Unit types. Callers cannot see what to pass. The signatures should use the normal Kotlin Function0<Unit> contract.

Today ViewUtils.postDelayed takes an a_2<g> task. It wraps it in a ViewTask and posts it on the view with the given delay, returning whatever view.postDelayed returns. Judging by how the callback classes use a_2, with a single a() method and g.a as the return value, it is probably a no-argument function type returning Unit. Its purpose isn't clear from the name, and callers written against the standard Kotlin stdlib cannot pass a plain lambda that fits. I'll switch the parameter to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit in place of c.b.a.a_2 and c.g.

The posting logic does not change. This only holds together if the rest moves in the same step. ViewTask must hold a Function0 and call invoke(), and the ThreadUtils runners and their Runnable wrappers need the same treatment. The concrete tasks, such as StopSoundTask, PlaySoundTask and BackPressCallback, need to extend Lambda, implement invoke() and return Unit.INSTANCE. Any remaining use of a_2 or g elsewhere in the project still needs a look, because a mismatch there breaks the build. A test should post a Function0 through ViewUtils.postDelayed and check that it runs after the delay and that the return value of view.postDelayed passes through.